A Kuaishou template ("yuans") feed slot crashes when the caller passes no "width" extra: parsing the absent value throws instead of falling back to the screen width. Slots without a width should load normally, because callers routinely show feed cards without sizing them.

In the "yuans" branch of KuaishouAdapter, the width is read with Integer.valueOf on request.extraParams.get("width"). When the key is missing, that lookup gives null and parsing throws NumberFormatException. So the existing fallback to DeviceUtil.getScreenWidth() only runs when the caller explicitly passes "0". That forces every caller to supply a width it often does not know. I will treat a missing value as 0 so the screen-width fallback handles it. A non-numeric value will still throw, since that is a real caller error and not an omission. The alternative of catching the exception would quietly hide bad input, so I prefer the explicit null check.

The test should configure "feed_card" with the template strategy "yuans_kuaishou_90009003". It should call showBanner on a plain FrameLayout without any width and, after idling the main looper, assert that the only reported status is AwardStatus.LOADED. It should then reset the strategy so the other tests are not affected.